The PSCommandResponse subclasses pass bare numeric command types such as 35 and compare error codes against a literal 0. Their constructor parameters also carry confusing "token" names. This makes responses hard to read and easy to get wrong. Names should say plainly what each value means.

Right now PSCommandResponseMCSValue calls super with a hard-coded (short) 35 as the command type and treats getErrorCode() == 0 as success. Its first two parameters are named commandMessageToken and commandTokenInMessage, which don't say that they are a message id and a command id. The sibling response classes repeat the same pattern with their own literals: 14, 46, 20, 21, 34, 3 and 58. A reader has to cross-reference a protocol table to know what any of them means.

I'll rename the parameters to messageId and commandId and pass the named type COMMAND_TYPE_MCS_VALUES. I'll compare against COMMAND_RESPONSE_SUCCESS. These are probably defined on or inherited by PSCommandResponse, and that still needs a check. The constants must keep the exact old values, 35 as a short and 0 for success, so behaviour does not change. The bb.remaining()==3 guard and the three-byte parse stay as they are. A test should feed a success response with three payload bytes and confirm that the MCS fields parse. It should also check that a non-zero error code leaves them at -1.